The geofence use cases come back untyped. GetGeoFences hands callers an Either of AppError and Any, so every consumer has to cast the result to a list of geofences by hand. The use cases should state plainly that they return a list of Geofence and report errors through the shared failure type. That puts the compiler in charge of checking call sites.

Right now GetGeoFences extends the raw UseCase and overrides run() with a return type of Either<AppError, Any>. It wraps geoFenceRepository.getGeoFences() in right(), so the real element type is lost. The base UseCase seems to be turning into a class generic over its success type, and sibling use cases such as GetGeoFencesWithVisibility, CopyGeoFence and GetDashboardMotionTypes are moving to UseCase<T> with an Either<Failure, T> return. This class has to follow them or it won't match the new base signature.

I'll parameterize it as UseCase<List<Geofence>> and change run() to return Either<Failure, List<Geofence>>. That means importing Geofence and Failure. The AppError import may end up unused, and that needs a check. I'm assuming getGeoFences() already returns a List<Geofence>; if its return type differs, it needs a look. Callers that currently cast from Any should drop the cast. A test should pin down that run() returns a Right holding exactly the repository's list, unchanged and in the same order.